On the identity list screen, any failure while loading a later page wipes out every item already shown. An empty later page leaves the load-more spinner running. Paging failures should keep the existing items and stop the spinner, and a later pull should retry the same page.

Today the response handler in IdentityActivity handles three bad outcomes: an empty data list, a non-zero response code, and onError. In each it calls mAdapter.setList(null) no matter what pageNo is. That is fine on a refresh of page 1. On a load-more it throws away everything loaded so far. In the empty-list case on a later page, only setList(null) and finishRefresh are called, so the load-more footer is probably never closed. pageNo was probably bumped before the request, so after a failure the next load-more skips a page.

I'll branch each of these paths on pageNo == 1. Page 1 keeps the current clear-the-list behaviour. On later pages, an empty result calls finishLoadMore(). A non-zero code or an error decrements pageNo and calls finishLoadMore(false), which marks the load as failed so the next pull asks for the same page. finishRefresh stays in every path. A test should check that items survive a page-2 failure and that the retry requests page 2 again.